Exporting large bill data to Excel breaks when a single bill is about as long as the per-file row limit. If such a bill comes first into a file that holds no bill yet, the export tries to split it off into a new file where it would not fit either. When a bill spills into a fresh workbook mid-write, the full workbook is not delivered. Every produced file should be complete and returned.

Each batch loop adds a bill's row count to currentBatchRowCount when it is within ExportFileInfo.maxFileRowSize. Once that plus context.getExcelWriteRow() reaches the limit, it splits the file before the current bill. That is wrong when the bill is the first one (i == 0) and the file holds only its header rows. Then the new file would start in the same state and still could not take the bill, so the split achieves nothing and probably leaves an empty file. I add a guard: split only if i > 0 or the write row is past the header. The header is 1 row for isExptType() and 4 otherwise, matching how the file starts. Refusing the split here is simpler than trying to place the bill somewhere else.

Not splitting means the oversized bill is written in one go. As the comment in that spot says, ExportDataConvert then continues it in a new workbook through startNewFile and swaps the writer on the context. After export I compare context.getExcelWriter() with exporter. If they differ, I add the sensitive-fields sheet, flush the old exporter, add its URL to getFileUrlList(), and adopt the new writer as exporter. Tests should cover these cases: a first bill filling the limit yields no empty file; an overflowing bill yields two listed files, each with the sensitive sheet; both header sizes are checked.